The recycle view of the cloud gallery loads its pages and refreshes through calls with short, opaque names such as q0, D5, g_2 and an adapter method d0. Nobody reading the fragment can tell that these compose a scheduler transformer, subscribe with success and error callbacks, and tell the adapter its data changed. The sibling gallery screens are being moved to the readable names at the same time. I want this fragment to read the same way, with no change in what it loads or shows.

Today both paging paths in this fragment build a request, apply RxSchedulers.ioMainTransformer() through q0, and subscribe through D5 with two g_2 callbacks: one for the MaiCommonResult<CloudGalleryOverView> and one for the Throwable. Load-more asks getGallerySince for 20 files after lastFile's create timestamp. Refresh passes a null timestamp for the first page of 20. Once the date groups are set, the adapter is told to redraw through d0. The behaviour is fine; the problem is that the names hide what each step is. The comments around these calls already have to explain intent that the code itself should make plain.

The fix is a rename to compose, subscribe, Consumer and notifyDataChanged. These match what the CloudGalleryFragment, UpgradeActivity and CloudGalleryVideoActivity are moving to. I am not restructuring the chains, for example by pulling a shared subscriber out of the two near-identical paths. That would mix a behaviour-touching refactor into a naming pass and make review harder. The refreshLayout calls l, F and M are also unclear, but they belong to a different component. I leave them for their own pass rather than guess their meaning here. The import for the Consumer type and the adapter's method name still need a check, so that they resolve to the same types and method the old names pointed at. The ioMainTransformer contract itself does not change.

The edge cases are the ones the comments describe. An empty or failed load-more page must leave lastFile alone, so a retry asks for the same page, and the error callback must still stop the load-more indicator. On refresh, the error path's empty state should still appear only when offline. A test should pin down these things: load-more requests lastFile's create timestamp with a page size of 20, a failure keeps the cursor, refresh requests a null timestamp, and a successful result pushes the date groups to the adapter and triggers a redraw.